The build script closures each name their local call-site array differently: one uses `lCS`, others `arr`, `cs` or `arrayOfCallSite`. In the closure that adds an SBOM component for a jar, `lCS` is cryptic and inconsistent with the rest. Anyone reading these closures side by side has to re-learn the same idiom under a new name each time, and that makes reviews and comparisons harder than they should be. I want the call-site array in this closure to have the same plain, descriptive name as in the others. Behaviour must stay exactly as it is.

Today `doCall$original` fetches the call-site array once into a local named `lCS` and then reads it by index throughout. It calls through entries 0 and 1 to get the jar's file tree and POM, through 2 to 5 to pull group, name, description and version out of the POM, and through 6 to 8 for a file-name fallback when there is no name. Entries 9 to 12 cover the manifest fallback when there is no description. Entries 13 and 14 collapse whitespace in the description. Entries 15 to 17 build and add the SBOM component using `distroDir` and `sbom`. Nothing is wrong with this logic. The only problem is the name `lCS`, which says little and differs from its siblings. In the companion closures I am making the same rename from `arr`, `cs` and `arrayOfCallSite` to `sites`, so this file should follow.

I am choosing a purely mechanical rename of the local variable. The alternative of restructuring the closure, for example pulling the POM and manifest fallbacks into helpers or naming each call site, would mix behaviour risk into what should be a readability pass. The index layout depends on the order in which the call-site array is populated, so every index must stay exactly as it is. The getter call also stays as it is: `getCallSiteArray()` here, not `$getCallSiteArray()` as some other closures use, because only the local's name is in scope.

The main edge case is an incomplete rename. A leftover `lCS` would fail to compile, which is easy to catch. Nested calls are the spot to watch. In the whitespace collapse, entry 13 wraps entry 14. In the final line, entry 15 takes entry 16's property read and entry 17's call. Each inner and outer reference must switch to `sites` together. Nothing else in this method, such as the `_result` handling or the `DefaultTypeTransformation.booleanUnbox` guards, needs to change. The other closures get the matching rename so the naming converges, and the remaining files in this set probably need a quick look for stray old names.

There is no new behaviour to test. A test should confirm that SBOM generation still produces the same component for a jar in each path: with a full POM, with a missing name, and with a missing description. It should also check that a multi-line description still comes out with its whitespace collapsed to single spaces.